Two proxy methods in the ActivityCenter interface, resolveComponent and getTopComponent, spell out the fully qualified android.content.ComponentName when reading the reply parcel. The rest of the file seems to use the short name. These calls should match that style so the proxy code reads consistently. Behaviour must not change.

In the proxy for resolveComponent, and again in the one for getTopComponent, the code transacts, calls readException, then reads an int flag. If the flag is non-zero it builds the result through android.content.ComponentName.CREATOR.createFromParcel. Otherwise it sets componentName to null. Only these two spots use the fully qualified class name. That is noise, and it makes the two methods look as if they might refer to a different ComponentName than the rest of the file.

I'll switch both to the short ComponentName.CREATOR. The null-flag branch, the order of the parcel reads and the transact flags stay exactly as they are, so the wire format does not change. Before doing this I need to check that android.content.ComponentName is imported in this file and that no other ComponentName type is imported or declared there. A clash would either fail to compile or, worse, bind to the wrong class. There is no new behaviour to test. A build plus an existing round-trip check that returns a non-null and a null component through both calls is enough.